When the printed roster is in a zone other than UTC, events that run past midnight are sometimes handled as if they began on a different day. The cause is that the midnight check works on UTC dates. The check should use the calendar dates of the zone the roster is printed in. Otherwise overnight duties land on the wrong day of the roster.

Today `checkMidnight` sends the raw epoch seconds for the start, the end and the day straight to `DateUtils.checkOtherDate`. Those values are read as UTC. When `timeZone` is far from UTC, an event can fall within one UTC date and still cross local midnight, or the reverse. The end can also land on a different UTC date than the printed day. The test "crosses into another date and ends on this day" then gives the wrong answer for the roster's own dates. The smallest fix is to add `timeZone.getOffset(...)/1000` to each value before the comparison. That way the UTC-based helper compares local wall-clock dates, and `DateUtils` and its other callers stay as they are.

Each offset has to be taken at its own instant, so that a DST change between start and end is handled correctly. I multiply by 1000L before calling `getOffset` so the int does not overflow. A test should run with a zone like UTC+10 or UTC−8 and cover two cases. The first is an event that crosses local midnight but not UTC midnight. The second is an event whose end is on the local day but not on the UTC day.